The callbacks the location screen receives about a search have names that talk about notifications: shown, dismissed, clicked, cleared. They actually report that a search failed, the point being searched around, that the location settings need the user to resolve something, and that results are ready. The interface documentation says the same wrong thing, and its parameter names (a push ID and a type) don't match what is passed. Anyone reading the fragment or the locator code has to guess what each callback means. The callbacks and their documentation should describe search outcomes, with no change in behaviour.

Today `NotificationCallbacks` declares four methods: `onNotificationShown`, `onNotificationDismissed`, `onNotificationClicked` and `onNotificationsCleared`. The locator code calls them at points that have nothing to do with notifications. `onNotificationsCleared` fires after `mergeAtmBranchPairs` has stored results. `onNotificationShown` carries an error message and error code. `onNotificationClicked` passes a `PendingIntent` from the locator's own `onResolutionRequired`. `onNotificationDismissed` carries latitude and longitude as strings. In `LocationFragment`, the area search calls `onNotificationDismissed` with the target coordinates, and status 1003 maps to `onNotificationsCleared`, so even the screen's own code reads wrongly.

I rename each method to match what it reports: `onSearchFailed(message, errorCode)`, `onSearchLocation(latitude, longitude)`, `onResolutionRequired(intent)` and `onSearchCompleted()`. I also rewrite the javadoc so it says what each call carries, including that the error code may be null. A lighter option would be to fix only the javadoc, but the call sites in the fragment would still read as notification handling. Renaming the interface itself would reach further than I need right now. I leave the interface name alone so that other references to the type, such as the `locationCallback` field in `SessionState`, keep compiling untouched.

Behaviour must not move. In the locator, `notifyLocation()` still runs before the failure and resolution callbacks, so the caller has the coordinates first. It still skips the report when latitude or longitude is zero, and it still falls back to `saveStatus` with 1002 or 1003 when no callback is registered. The fragment's implementations are `final` overrides, so every renamed method, the internal calls (the exception path in the resolution handler, the 1003 branch, the list-action path, the area search) and the comment that mentions the failure callback must change together. The compiler will flag any implementer I miss, but I still need to search the project for other classes that implement this interface.

A test should pin the mapping down with a mock callback. After a successful merge, `onSearchCompleted` is called. An error response produces `onSearchFailed` with the message and code, preceded by `onSearchLocation` when the coordinates are known. A resolution produces `onResolutionRequired` with the same intent. When either coordinate is zero, `onSearchLocation` is not called.